When a batch save or batch update gets a row that throws, for example a null entry in the list, the exception escapes with the database transaction still open. Rows saved before the bad one are left pending, and later operations run inside a transaction nobody ends. The batch should be all-or-nothing: on failure nothing is written, no transaction is left open, and the caller still sees the original exception.

Right now dbSaveAll and dbUpdate(List) call dbBeginTransaction, loop over the list calling finalDb.save or finalDb.update, then call dbEndTransaction, which marks the transaction successful and ends it. A RuntimeException partway through the loop skips dbEndTransaction entirely, so the transaction is never ended. The earlier rows sit uncommitted, and whatever the caller does next on the connection probably nests inside that open transaction. I want each loop wrapped so that a RuntimeException ends the transaction without marking it successful, which rolls the batch back, and is then rethrown. I'm not using a finally that calls dbEndTransaction, because that would mark success and commit the partial batch. I'm also not adding a rollback flag to dbEndTransaction. Calling finalDb.endTransaction directly is the smallest way to roll back. The comment on dbEndTransaction says this class never rolls back, so it needs updating.

A test should save one row, then call dbSaveAll with a valid row followed by null. It should expect the NullPointerException, check that inTransaction is false, and check that the count is still 1. It should do the same for dbUpdate: change a field, pass the bean plus null, and confirm the stored value is unchanged.